The address selection dialog can crash or misbehave. A failed user fetch goes unhandled. Picking an organization can hit a null list. Reopening or refreshing the organization view adds its letter index entries again, so they repeat. The dialog should survive errors and show each index letter once.

Three separate problems live in SelectAddressDialog. The subscription that loads users only passes a success Consumer. A network or parsing error therefore has no handler, and RxJava routes it to the global error hook, which probably crashes the app. I will add an error Consumer that prints the stack trace, matching the e.printStackTrace() style already used in the success path. In the organization-selection path, orzlist is only read for its last element when it is non-empty. After that, orzlist.contains and orzlist.add are called with nothing guaranteeing it was ever created. If it is null I will start it as an empty ArrayList, so the first pick simply adds the organization when lastOrzLevel < curOrzLevel.

The index building loop walks orzData and appends a first-letter sortString into lettes, but lettes is never reset. Each rebuild stacks duplicates. Clearing it before the loop fixes that. I still need to check whether anything else fills lettes before this point, since clearing would drop those entries. Tests should cover a failed user fetch, a first selection with orzlist null, and two successive rebuilds giving the same lettes contents.